The privacy agreement screen shows at first launch, but its OK and Cancel buttons and its web view are not exposed by the layout binding. Code that wants to load the agreement into the web view and react to the user's choice cannot reach them. Accepting should let the user continue to the app, and cancelling should close it.

ActivityPrivacyAgreementBinding already receives paCancelBtn, paOkBtn and webViewPrivacy, along with several guidelines and text views, in its private constructor. It only keeps rootView, so everything else is discarded. A launcher that inflates this binding needs three things: load the agreement page into the web view, record acceptance and go home on OK, and finish on Cancel. It cannot do any of that through the binding as it stands.

I will add public final fields for paCancelBtn, paOkBtn and webViewPrivacy, marked @NonNull, and assign them in the constructor. I will not expose the guidelines or the other text views, since no caller needs them. The inflate and bind path probably already looks up these views by id and passes them to the constructor, but that is worth a check. A test should inflate the binding and confirm that the three fields are non-null and are the same views as the matching ids in the root layout.